The Facebook quick-login request in QuickLoginFragment, like several other RequestUtil calls, passes a bare integer 1 as its HTTP method. A reader cannot tell that this means POST. The call should state POST by name so its intent is obvious and it matches the rest of the SDK.

In the Facebook login onSuccess callback, the fragment builds a RequestUtil for UrlKeys.RSDK_FB_LOGIN, calls method(1), and adds fb_id from the access token's user id. I'm fairly sure that 1 is Volley's POST value. RequestUtil is probably backed by Volley, since the SDK already pulls it in, but I still need to check that method() forwards the int straight to a Volley Request. If it does, swapping in Request.Method.POST leaves the request unchanged while making it readable. I'm using Volley's own constant rather than a private one so callers and the transport stay tied to a single definition.

The same magic 1 shows up in RSDK's pay-callback and logbi requests and in BindMailPhoneActivity, so I'm cleaning those up together. This fragment only needs the com.android.volley.Request import. There's no new behaviour to test. At most, a check that the FB login request still goes out as POST with fb_id would confirm nothing regressed.